The log levels in getInitializeOptionsStr are bare numbers (1 for normal logging, -1 for silenced). It is unclear what they mean, and the same value is repeated for the file log and the android log. The levels should be named once and reused so the intent is readable and stays consistent.

In getInitializeOptionsStr I build an IkeOptions map for charon. When Log.isEnabled() is true, "android_log.loglevel" gets 1, otherwise -1. "filelog.android.default" always gets 1. A reader has to know the charon level scale to tell that 1 is the normal level and -1 turns output off. The file log and the android log use the same 1 by design, so changing one later could quietly leave them out of step. I'll add two named constants in IkeV2Manager, LOG_LEVEL_DEFAULT (1) and LOG_LEVEL_SILENT (-1), and use them for all three values.

I'm not going to make the level configurable or turn it into an enum. That would go beyond naming what already exists, and IkeOptions.put probably expects a plain integer. The values stay exactly as they are, so the options string sent to charon should come out identical. A test should check the generated string in both Log.isEnabled() states: level 1 for the file log and for the enabled android log, and -1 for the disabled android log.